The category filter card keeps showing the categories from its first display even when the caller passes an updated list, so chips go stale after the user changes filters. The "More" badge count can also go negative when few filters are selected. Both should reflect the current selection.

Right now CategoryFilterCardView holds categoryList in remembered state created with no key, so catListLocal keeps whatever list arrived on the first composition. Later recompositions with a different categoryList are ignored, and visibleItems, which takes up to three items from that state, keeps drawing the old chips. Keying the remember on categoryList rebuilds the state whenever a new list is passed in, and keeps the existing mutableStateOf shape. Reading categoryList directly would also work, but the state holder may be written elsewhere in the function; that still needs a look before dropping it.

Separately, selectedItemCount is selectedCount minus 3, which goes negative whenever fewer than three filters are selected. moreItemAvailable probably gates the badge, but clamping at zero keeps the value sane wherever it is read. A test should pin that a new categoryList updates the chips, and that selectedCount of 0 through 3 gives a count of 0 while 5 gives 2.